The UI config interface has been reworked. The deep-link subtitle accessor is gone and a searching-state string is now part of the contract. ConfigProxy still forwards the old accessor, so it no longer compiles against the interface. It needs to expose the searching text from its delegate.

ConfigProxy implements UiConfigProvider by forwarding each getter to a delegate. One of those forwards is getDeepLinkSubtitle. In the reworked interface, getSearchingText is declared as @NonNull, and I don't see getDeepLinkSubtitle among the new declarations, so it has probably been dropped. With it gone, the @Override on that forward fails, and the proxy also lacks the new method, so the class breaks. The simplest fix is to replace that one forwarding line with getSearchingText, forwarding to delegate.getSearchingText() the same way its neighbours do. I'm not adding any fallback or default in the proxy, because every other getter is a plain pass-through and the proxy should stay thin.

The interface also adds isAnimationEnabled, shouldAllowGuestMode, getRetryDelay, getPlaceholderText, getLegacyText and isLegacyLayoutEnabled. It drops isOffline, isReady, getMaxDeviceCount, getSecondaryLabel, getBackupText, getTimeoutStatusText and isConnected. The rest of ConfigProxy still needs checking so it matches all of these, and so do other implementers and any callers of getDeepLinkSubtitle. A test should confirm that the proxy returns exactly the delegate's searching text.